The filter engine transformer no longer fits the processor that builds it. The tuple channel's element type and the configuration it reads disagree with the processor, and an import points at the wrong package. Tuples should reach the engine under the current configuration while other data passes downstream.

Today FilterEngineTransformer declares tupleChannel as Channel<Tuple>, but FilterEngineProcessor.transform creates its side channel as Channel<BaseData> and hands that in. The collect step passes filterProcessor.filterEngine.value as the configuration, while the processor's configuration state is exposed as output, which is what callers set. The receiveAsFlow import names kotlinx.coroutines.channels, but the unchanged imports already pull Flow and collect from kotlinx.coroutines.flow, and I mean to take receiveAsFlow from there as well.

I could instead make the processor build a Channel<Tuple>. But the upstream split writes BaseData into that channel, so I widen the transformer's parameter to Channel<BaseData>. Then I cast each received item to Tuple before calling processTuple, reading the config from output.value. The cast fails if anything other than a Tuple is sent on that channel. The splitting code probably routes only tuples there, but that still needs a look. A test should check that a Named tuple makes the engine set the configured rate and a user property with the serialized tuple, and that non-tuple data comes out of transform unchanged.